UserSettingPage opens UserEditPage by passing bare integers (0 for nickname, 1 for password) as the "intentType" extra. A comment is the only thing explaining what they mean. The launching code should say which edit mode it requests, so the two screens cannot silently drift apart.

Today both click listeners in UserSettingPage build an Intent to UserEditPage and put "intentType" as 0 for the nickname row and 1 for the password row. The meaning of those numbers lives only in the comment inside the first listener. If UserEditPage ever renumbers its modes, this page keeps compiling and quietly opens the wrong editor. I want the caller to refer to UserEditPage.USER_NAME and UserEditPage.USER_PWD instead, so the receiving activity owns the values. I still need to check that those constants exist there with the values 0 and 1, and that UserEditPage's own branching uses them rather than literals.

I keep the extra key as the plain string "intentType" for now. This is a readability cleanup alongside similar renames elsewhere, not a protocol change. The existing comment becomes partly redundant. A check should confirm that each row still opens the matching editor: nickname gets USER_NAME, password gets USER_PWD.